Our display helper offers several overlapping ways to get the screen size and to convert dp to pixels. Some are readable names, others are one-letter methods like `a()` and `g()`. The live player, video, star and heart-animation screens each mix these at random. Nobody can tell which calls are equivalent or which height a layout really gets. I want every caller to use one clear, consistent way of reading screen width and height and of converting dp to pixels. Layouts should look exactly as they do now: the 4:3 video strip with its top margin, full-screen mobile rooms, and the rotation handling.

In this fragment, the prompt view and the surface view are sized from `DisplayUtils.getScreenWidth()` and `DisplayUtils.getScreenHeight()`. The top margin of the 4:3 strip comes from `DisplayUtils.dpToPx(82)`. Depending on the room type, `onRequestRoomTypeSuccess` switches the surface view between full screen and a strip whose height is the screen width times 0.75, truncated to int, with that 82dp margin. `mSurfaceState` records which layout is active: 0 for the strip, 1 for full screen. The margin toggle that fires when the message box is hidden and `onConfigurationChanged` read the same helpers. Nothing here is wrong functionally. The problem is that the same values reach the codebase under many names: `getScreenWidth`, `getScreenHeight`, `g()`, `a()`, `dpToPx`, `dpToPxInt`, `dpToPxF`. Readers have to guess whether `g()` and `getScreenHeight()` agree.

I am settling on `DisplayUtils.widthPixels` and `DisplayUtils.heightPixels` for screen size, and on `dp2px` for every dp conversion. One overload serves the int margins and sizes, and another serves the float `offset(-1.5f)` in `HeartLayout`. I could instead keep `getScreenWidth()` and delete the rest, since that name already dominates this file. But the static pixel fields mirror the `DisplayMetrics` naming, and the dp conversion collapses into one overloaded name instead of three suffixed variants. I am not going to add yet another wrapper. The point is fewer names, not a new layer.

Rotation is the edge case I care most about. `onConfigurationChanged` here, in `VideoFragment` and in `MobileLiveStarFragment` sizes views to full screen from these values right after `super.onConfigurationChanged`. If `widthPixels` and `heightPixels` are fields cached once at startup, they would keep the old orientation, and landscape would get portrait dimensions. I still need to confirm that the helper refreshes these fields whenever the configuration changes, and that the refresh happens before any fragment's callback runs. If it does not, I must add the refresh there. A second point to verify is whether the old `g()` in `VideoFragment` really returned the same height as `getScreenHeight()`. After this change, the mobile layout and the rotation path both use `heightPixels`. If `g()` excluded the status bar or something similar, the full-screen height would shift slightly.

The dp conversions need a type check. `setMargins` and `LayoutParams` take ints, so `dp2px(82)` must return int there, as `dpToPx` did. `ComboView.Params.offset` previously took `dpToPxF`, so the float overload must stay float and must not round -1.5dp to an integer. The `HeartLayout` translation also does int arithmetic: negative screen width plus `dp2px(110)`, and negative height plus `dp2px(95)`. That arithmetic still needs int results.

Other callers have to move at the same time: `VideoFragment`, `MobileLiveStarFragment` (cover image sizing, the 22dp corner radius, the remote video view on rotation), `HeartLayout`, and probably more elsewhere. Once every caller uses the new names, the old helper methods can go. Removing them makes the compiler flag any caller I missed.

A test should check the layout numbers against fixed metrics. For a given width, the strip height is width × 0.75 truncated, and the top margin equals the 82dp conversion. A MOBILE room in state 0 becomes full screen with zero margins and moves to state 1. A non-mobile room in state 1 returns to the strip and to state 0. The message-box toggle leaves a zero margin when hidden and the 82dp margin when shown, but only while in state 0. The test should also check that after a simulated rotation, the full-screen params use the swapped dimensions.